Choosing an avatar photo from the gallery on the "my" page of the electricity statistics and power analysis screens does nothing. The photo picker returns, but the crop step never opens, so users cannot set a picture. Most gallery apps return only the image address and no extras, so this probably affects nearly everyone. Picking a photo should always lead to the crop screen. A test should cover both screens.

In both ElecCountActivity and PowerAnalysisActivity, the result handler for SELECT_PIC_BY_PICK_PHOTO calls frament_my.beginCrop with the returned URI only when the result intent's getExtras() is non-null. A gallery pick usually comes back as an intent that has a data URI and no extras bundle. When it does, the check fails and beginCrop is skipped, so the user is left on the "my" page with no crop screen.

The extras are never read, so the check guards the wrong thing. What beginCrop actually needs is the intent, for getData(). I'll change the guard in both activities to a null check on the intent. That check also handles a missing intent, which getExtras() would have thrown on anyway. I am not adding a check on getData() itself. Whether beginCrop copes with a null URI probably deserves a look, but it is outside this fix. The camera branch and the other request codes stay as they are.

I'll add one Robolectric test that loops over both screens. For each one it starts the screen with a companyId, switches to the "my" tab and taps the avatar image. It then presses the choose-photo button in the latest popup window and takes the pick intent that was launched. It feeds back RESULT_OK with an intent that carries only a content URI, and asserts that the next started activity has the action com.android.camera.action.CROP. That pins down the case of no extras on both screens.